The device web pages show the wrong title. The title bar text and the first value handed to the H5 page come from MyApplication.language instead of the selected device's name. Users should see the current device's name, and the web page should receive that name.

In PushSetFragment, initData builds a WebBean whose first constructor argument is MyApplication.language. When the bar is made visible, tv_title.setText also uses MyApplication.language. The same WebBean pattern repeats in HSmartAWebFragment, MQxzWebFragment, MCarWebFragment, HSmartLWebFragment, HSmartWebFragment, HsmartLiteP16, NewMapWebViewActivity and WebLcuFragment, and all but the last two also set the title from it. The field name does not match what these screens are meant to show. The value they need is the device name, and MyApplication.deviceName is the field I'll use for it. The simplest fix that matches intent is to swap the field at every call site. Repurposing `language` to hold the name would keep the misleading name alive and could break code that reads it as a real language.

Every place that passes `language` into WebBean or sets it as a title needs the same swap. Otherwise screens drift apart. Probably more files share the pattern, so I'll search for remaining uses. WebBean's first parameter probably feeds the H5 side, and I still need to check which key it is serialized under. The edge case is deviceName being null or stale before a device is chosen, which would leave the title blank or showing an old name. A test should check that the title text and the serialized WebBean carry the current device name.